The photo capture result screen no longer fits the code around it. Its view model now publishes screen data, completion, failure, the captured image and loading state as LiveData, and loading the captured bitmap is a method call. The shared warning card has also renamed its parameters. The screen needs to follow both so that it builds again. It should then behave as before: show the captured image and the loading state, report success or failure once a value arrives, and draw the warning card with the same icon, colours and sizes.

Right now PhotoCaptureResultScreen reads model.data, completed, failed, capturedImage and isLoading with collectAsState, which only works if they are StateFlows. It also touches model.capturedImageBitmap as a bare property expression. The passive liveness review screen in this flow is moving to observeAsState on LiveData, and the loading screen already uses it, so this view model probably exposes LiveData too. I'll switch each read to observeAsState and add the livedata import. I'm keeping the collectAsState import unless it turns out to be unused. The bare property read becomes an explicit getCapturedImageBitmap() call, which presumably starts loading the bitmap into capturedImage.

observeAsState gives null until the first value arrives, so I need to check the null handling. screenData starts null and triggers model.init(mode). isLoading is compared with == true, so null counts as not loading. completed and failed only act when non-null, and completion still wins when both are set. The existing comment says those result calls run during composition and repeat on each recomposition. Changing that is out of scope here, but I shouldn't make it worse.

In Content, TextWithImageCard now takes iconRes, cardTextColor, cardBackgroundColor, cardVerticalPadding and horizontalPadding. The instruction card and helper text callers are being updated to the same names. I'll carry the values across: 0 becomes cardVerticalPadding, 57 becomes horizontalPadding, and imageSize stays 22. I still need to check that the new parameters mean what the old ones did. A test should check three things: the captured image appears once the LiveData emits, the loading indicator follows isLoading including a null value, and the result callbacks fire on completed or failed.